The breeding tests are flaky. When a slot is created by mutation, structure mutation, constant removal or constant folding, the tests inspect the child's producer right away, while its calculation thread may still be running on that net. The assertions then race the background render. The tests should check a child only after its image is computed and its calculation has ended, so they pass reliably.

Right now the breeding tests take a new child slot from ib.slots and read child.producer at once, through structure, values, consts.size() or funcs.size(). The slot's calculation thread may still be drawing from that same net. In the removal and folding cases computed(removed) is only called later, inside the pixel comparison. The checks before it can therefore run while a render is in flight. The fixture's computed helper is being tightened. It will wait until dim is set and calcer is null, so the thread has actually ended. It also no longer throws InterruptedException. ImgSlot.run will leave shared state alone unless it is the current calcer. Given that, the simplest fix is to call computed(child) at the top of each child loop and before the size assertions on removed and folded.

I could read a copy of the producer instead of waiting. But other tests check the pixels computed from that net anyway, and waiting matches how the other test files handle it. The single-statement loop over subList(11, 21) needs braces once computed(child) goes in. The parent is already computed through the fixture, so it needs nothing more. These tests should still pin down that mutated children differ in structure or values, that the parent stays unchanged, and that removal and folding keep the image identical.